Converting a DTD whose elements contain themselves, directly or through another element (for example a node that holds nodes, or a leaf that holds a node), does not produce a usable XSD. Such recursive DTDs are common for trees and outlines. They should convert to a schema that validates deeply nested documents, and the root should still be found correctly.

Today `DTDParser.convert` looks an element up in `elements`, but nothing is ever put there. Every reference converts its element anew, so that each reference has its own occurrence. For `node (label, (node | leaf)*)` this means converting node converts node again, without end, and it probably runs until the stack overflows. A plain memo that returns the same `ContainerNode` for every reference would stop that, but then all references would share one occurrence, which is exactly what the existing comment warns against.

So I register the element in `elements` only while its content is being converted, and remove it afterwards. Later sibling references still get fresh conversions. A reference found during that window gets a new `ContainerNode` on the same entity, so it keeps its own occurrence. I record it in a `recursions` list. Once the outer element has finished, I copy its children into every recursion node whose entity is the same `Element`. This also covers mutual recursion through leaf. The `recursions` list has to be cleared in `parse` along with `elements`. The test converts such a DTD, builds a schema from it, validates an instance with node inside node, node inside leaf, and an empty leaf, and checks that the root is still "tree".